The generated ASN.1 choice codecs, including StringOrNumeric_codec, build their choice_info tables with new Integer(...), a constructor that is deprecated and draws compiler warnings on current JDKs. Clean up these tables so they build without deprecation warnings and keep exactly the same tag and choice-ID values.

Today the choice_info table in StringOrNumeric_codec is an Object[][] whose rows hold a tag mode, a tag class of 128, a tag number of 1 or 2, the codec, a name, and the choice ID. Every number is wrapped by hand with new Integer(...). That constructor is deprecated, and it also skips the Integer cache. Since the array is Object[], plain int literals and the _CID constants autobox to Integer on their own. So the fix is to drop the wrappers and write 128, 1, 2 and StringOrNumeric_type.string_CID and numeric_CID directly. Integer.valueOf would also work, but it only adds noise.

The same pattern shows up in the other choice codecs: Term, Entry, DiagRec, IdAuthentication, addinfo_inline35 and information_inline44. Some of those use -1 tags with TAGMODE_NONE, and those box just as well. I will clean them together. One edge case needs a look: any reader that compares these entries with == instead of equals or intValue. Boxing through the cache makes that no worse than fresh objects, but it is worth checking. A test should encode and decode each choice branch and confirm the tags and CIDs round-trip unchanged.